The account-deletion fragments no longer match the project's Hilt setup or the shared dark-toolbar helper. Its parameter names changed and it no longer takes the fragment. The first deletion screen needs to build again and still show "excluir minha conta" as its toolbar title.

ExcludeAccountFragment uses the short @AndroidEntryPoint form and extends BaseFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass. This module is probably built without that plugin, so I switch to the explicit form: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_ExcludeAccountFragment. The generated class should keep BaseFragment's type parameter and its constructor that takes the binding inflate function, so FragmentExcludeAccountBinding::inflate passes through unchanged. I follow the same pattern as ExcludedAccountFragment, the confirmation fragment, SettingsFragment and AboutDeveloperFragment.

The call to initDarkToolbar passes fragment = this and a screenTitle argument. The helper now appears to be called on the fragment itself and names the title parameter titulo, so I drop the fragment argument and rename the title. The title string and btnClickListener stay as they are. A test should launch the fragment under Hilt, check that injection succeeds, and check that the toolbar shows R.string.excluir_minha_conta.